In the "my works" list, playing a saved recording leaks audio players. If a recording plays to its end and the user taps play again, the finished player is never released; another one is just created beside it. Leaving the main screen while something plays does not release the player either. A recording whose file cannot be opened should tell the user "读取音频失败！" and leave no row marked as playing. The same leak seems to affect other players, such as collected voices, the adjust preview and the advanced text tab. Every player should be released once it is no longer used.

FileFragment keeps its current player in a `mediaPlayer` field and the playing row in `playingPosition`, with -1 meaning nothing plays. My reading of the bug is that the play handler probably builds a fresh MediaPlayer whenever the tapped row is not actively playing. After playback completes, the old instance stays in PLAYBACK_COMPLETED and is simply overwritten, never released. Nothing in the fragment's teardown probably releases it either, so destroying the activity leaves a live player behind. The open-failure path also needs a look. If setDataSource throws, the row may already be marked as playing, or the failure may not be reported.

The fix I want is to release whatever player exists before creating the next one, and to release it again when the view or fragment goes. I could reuse one player through reset() instead, and the code would allow that. But the sibling screens are being brought to a single rule: a finished player ends up in END and a new instance takes over. Matching that keeps the behaviour the same everywhere and makes it checkable. On an open failure I show the toast, release the half-built player and set `playingPosition` back to -1. That way no row shows the pause icon.

The test should pin down three things. First, with ShadowMediaPlayer.addException registered for one file's DataSource as a FileNotFoundException, a tap shows "读取音频失败！" and `playingPosition` stays -1. Second, after a row plays to PLAYBACK_COMPLETED, tapping it again puts that exact instance into END. Third, after pause, stop and destroy on the activity controller, the player that was active is in END. Driving the lifecycle needs the main screen's ActivityController, not just the activity, so the shared test helpers need a way to return it. CollectFragmentTest will use it as well.